The item card crashes when an item's distance can't be read as a number, for example a null or malformed value from the server. The card should still display, showing a distance of zero, and not take down the list screen.

Right now, when dirty flag 0x80000000L is set, the binding computes distanceKm by passing distanceItem to Float.valueOf and dividing by 1000f. Per the comment, this branch is only taken for a non-empty distance, and the code assumes that value parses. A null distanceItem passed to Float.valueOf fails. A non-numeric string throws NumberFormatException during bind and crashes the screen. I don't trust the data source to guarantee clean numeric strings.

I'll guard the computation: skip it when distanceItem is null, and wrap the parse in a try/catch that sets distanceKm to 0f on NumberFormatException. This fixes it at the point of failure, not by changing how the branch flag is computed. It is probably reasonable to assume distanceKm starts at 0 elsewhere, so skipping the parse leaves it there, but I should confirm the initial value. I'll update the comment to match. Tests should check that "1534" gives 1.534, and that null and "abc" both give 0 without throwing.